The spend-limit terms-and-conditions half modal keeps its router private, so whoever opens the modal has no way to supply one. Calling getRouter() before the router is assigned throws. The opener needs to be able to hand the modal its SpendLimitNominalRouter so navigation from the modal works.

SpendLimitTncHalfModal holds its router as a private lateinit var of type SpendLimitNominalView.SpendLimitNominalRouter and returns it from getRouter(). The comment notes that any getRouter() call before assignment throws UninitializedPropertyAccessException. Because the field is private, only the modal itself can assign it, and I'd guess nothing in the class does so reliably. The simplest fix is to drop the private modifier so the host, probably the SpendLimitNominal view or presenter, sets the router right after constructing the modal. A constructor parameter would be cleaner, but the modal is built through the BaseHalfModal pattern, so I'm keeping the existing constructor as it is and assigning the property instead.

I'm also importing TncModalClickListener from spendlimit.nominal.tnc, because the modal's click handling is moving to that listener in another file. The call sites that create this modal need updating so they assign the router before the modal can call getRouter(). A test should confirm that showing the modal with the router assigned does not throw, and that navigation actions reach the router that was passed in.